The drainFirst helper in MapDrainKt takes an InteractionSource as its second parameter, even though the parameter is named mutableSharedFlow and the doc says it emits the last map entry. Callers need to pass a writable shared flow, so the signature should accept one.

At present drainFirst takes the last value from the map's values with CollectionsKt.lastOrNull, clears the map, and, when that value is non-null, goes on to emit it. Its second parameter is typed as androidx.compose.foundation.interaction.InteractionSource, which does not fit the name mutableSharedFlow or the documented job of emitting the entry. An InteractionSource is probably a read-only source, so emitting into it makes no sense, and a caller holding a real kotlinx.coroutines.flow.MutableSharedFlow cannot pass it in.

The fix is to change the parameter type to MutableSharedFlow and switch the import to match. I keep the body, the name and the Continuation parameter as they are. I still need to check the emit call below the null check and every call site, to confirm they work with a MutableSharedFlow. A test should cover three cases. A map with several entries emits only the last entry to the flow and ends up empty. An empty map emits nothing. The map is cleared in every case.